After a photo is saved from the full-screen photo viewer, the screen should confirm it. The save-to-phone control should stop responding to taps, lose its background, turn its label gray and show a gray tick icon, and a toast should report success or an error. Today this result handling points at the wrong screen layout, so the confirmation probably never appears or the app fails when the save finishes.

When the save completes, the result callback in QueueCallback takes the PhotoFullScreenActivity from its CallbackHost target and casts activity.binding to PhotoFullScreenBinding. It then works on saveButton, saveText and saveIcon. It clears the click listener, makes the button unclickable, removes its background, grays the text, swaps in a gray ic_icon_tick_large, and shows a toast chosen from the Boolean result. The activity's binding is probably a FullScreenBinding now, whose save views are layoutSaveToPhone, textSaveToPhone and iconSaveToPhone. If so, the old cast would throw at runtime and the save row would never be updated.

I will cast to FullScreenBinding and apply the same five view updates to its save-to-phone layout, text and icon. The toast logic stays as it is. I could add a method on the activity that marks the save as done, but a narrow fix keeps this callback consistent with how the other QueueCallback cases reach into bindings. I still need to check whether anything else references the old save views on this activity. A test should run the callback with true and with false. In both cases the save row should end up unclickable, with no listener, no background, gray text and the tick icon. The toast should be photo_saved_to_phone for true and unexpected_error_occurred for false.